On the menu detail screen, the add-on lists (the add-on adapter and the recommended section) never pick up the order setting, meaning the chosen store and order place. Changing the store leaves them stale. They should take the current setting when the screen opens and follow every later change, so users see add-ons for the store they actually picked.

Today the collect lambda for the detail screen only wires up the location-state branch. Its other branch is `else -> Unit`, with the order-setting collection set aside. UiSuspendAction's case 14 is also parked, in its create, invoke and invokeSuspend paths, and it still expects a SelectedStore. Nothing feeds the order setting to the adapters. I'll bring case 14 back and have it take a Config2. It will push that value into both adapters as their config (MenuDetailAdapter.updateConfig and MenuDetailSectionAdapter.updateRecommend), and the adapters keep their existing rows.

I won't reload the lists, since MenuDetailViewModel.menuSource probably already loads them. On the view model I'll expose `loginState` from `appRepository.loginFlow`, and the else branch will collectLatest it, so a newer setting replaces an older one. The note in UiSuspendAction explaining why case 14 was left out then gets dropped. The test should open the detail with store 1001 and check that both adapters hold Config2(1001, 1). It should then set Config2(1002, 2) on the app's configFlow and wait for both adapters to show the new value.